When a stellar shower fall hits its own owner, it heals them, and the relic should earn experience for the health actually restored. Today it earns little or nothing for that heal, so healing yourself barely levels the relic. It should reward the real amount healed.

When the hit entity is the owner, the code heals by max health times getHeal(), which the comment treats as a fraction of max health. It then awards experience equal to the smaller of that amount and max health minus current health. But it reads current health after the heal has already run. The missing health is already reduced at that point, and often it is zero, so the reward is far too low. The fix is to record the missing health, m_21233_() minus m_21223_(), before calling m_5634_ and use that stored value in the Math.min. Reordering the statements would also work, but that would award experience before the heal. Keeping the value in a local keeps the heal-then-reward order and makes the cap explicit.

The non-owner damage branch and the empty-stack check do not need to change. Edge cases: an owner at full health should still get zero experience. A heal fraction of 1 should cap the reward at the true missing health. Math.round on the float result stays as it is. A test should hurt the owner below max health and check that the experience equals the health actually restored. A second test should check that a full-health owner gets none.